Several coroutine bodies in this class build key/value entries and size lists through helpers with unclear names such as nv3, hn0.d and hn0.i. Nothing says what they do, so anyone reading the ticket submission, the cache cleanup, the key-name listing or the camera control setup has to look elsewhere first. These spots should use the standard Kotlin library's pair type and collection helpers. Behaviour must stay exactly the same: the same request bodies, the same attachment encoding, the same capture parameters and the same directories visited. The goal is that each body reads clearly on its own.

In case 12 the ticket body starts as an array of four nv3 entries: category, trimmed subject, description and priority. That array goes to ya3.c to become a map. When there are attachments, each one turns into another four-entry nv3 array (filename, content_type, size, data_base64), and the list that holds them is sized with hn0.d(attachments, 10). The cache cleanup case walks hn0.i over the three directory names. Case 20 sizes its names list with hn0.d. The camera case builds its AE, AF and AWB entries as nv3 and passes them to ya3.e. The logic is fine, but none of these helper names tell a reader anything.

From how they are used, I read nv3 as a two-value pair, hn0.d as "size of the collection, else this default", and hn0.i as a list built from an array. So I swap in kotlin.Pair, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, and add the Pair import. The same swap is going into the render and mapper classes. In one of them a read of the W field on a pair becomes getFirst(), which supports treating the constructor's first argument as the first component. That ordering matters most here, because the first value is the map key.

I keep ya3.c and ya3.e as they are and don't replace them with a stdlib map builder in this pass. The ticket code calls body.put("attachments", ...) on the result afterwards, so the map must be mutable. Swapping the builder could quietly change mutability or iteration order, which is more than a readability fix should touch. What I still need to look at is whether ya3.c and ya3.e take kotlin.Pair directly, or whether they check for nv3 or cast to it. If they do, the pair change would fail at runtime, and those helpers would have to move over together with the call sites.

The edge cases are narrow. collectionSizeOrDefault only sets the initial ArrayList capacity, so non-collection iterables fall back to 10 exactly as before, and the contents are unchanged. listOf over the array keeps the downloads, shared, images order. The empty-attachments branch still leaves the key out rather than writing an empty list. size is still data.length, the raw byte count and not the Base64 length. In the camera case the AWB condition tests the same value twice. I leave that condition exactly as it is so behaviour doesn't move during a rename.

There may be other users of nv3 and hn0 beyond the files changing together with this one, and any consumer that pattern-matches on the old pair type has to be found. The project-wide search has to cover every class that builds or reads these entries. Mixing the two pair types in one map builder or reader would break it.

Tests should pin the ticket body exactly. The category, description and priority values should come out as read and the subject trimmed. There should be no attachments key when the list is empty. With attachments, each entry should carry filename, content_type, size and data_base64: 3 bytes give size 3 and 4 encoded characters, and 4 bytes give size 4 and 8 characters. For the camera path, the parameters map should hold exactly the AE, AF and AWB keys with the values computed from the metadata. The cache cleanup should still visit the three directory names in order and carry on past a failure in one of them.